Right now the only way to move a stream's contents with the storage helpers is to read everything into one byte array. Callers that want to write into a file or another stream end up buffering it all in memory or writing their own copy loop. Streaming straight from an input to an output should be supported without holding the whole payload in memory.

At the moment `readAll` in `StorageUtils` builds a `ByteArrayOutputStream` and reads the input in 8192-byte chunks. It loops while `read` returns a value greater than zero, then hands back the array. The chunked loop is the useful part, but it is tied to the in-memory sink. I'm pulling it out into a public method that takes any `InputStream` and `OutputStream`. `readAll` then just calls it with its own `ByteArrayOutputStream`, so its behaviour stays exactly the same. The new method closes neither stream, because callers usually own the streams and already use `tryCloseStream` or try-with-resources. I'm documenting that.

The loop condition stays `> 0`, not `!= -1`. That keeps `readAll` unchanged, though a stream that returns 0 would end the copy early. Callers in other files probably switch to the helper and need checking. Tests should cover an empty input, an input bigger than the buffer, and that both streams are still open after the copy.